The login screen's onCreate still wraps every findViewById lookup in an explicit cast to EditText, TextView or Button. Those casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts while the login screen keeps behaving exactly as before.

In LoginScreen's onCreate, edtLoginEmail, edtLoginPassword, txtSignup, txtForgotPassword and btnLogin are each assigned with an explicit cast around findViewById. Activity findViewById is generic over the view type, so the target field or local already fixes the type and the cast does nothing. The same cleanup is going into ForgotPasswordActivity, MyProfileActivity and NearFragment, so LoginScreen should follow the same pattern for consistency. I am not switching to view binding. That would touch the layouts and the build setup, which is far more than removing warnings needs.

This is not a behavior change. The inferred type matches the old cast, so a view whose real type is wrong would still throw ClassCastException at the assignment. The surrounding calls, such as hiding the action bar, reading preferences and checkAndRequestPermissions, stay as they are. There is nothing new to test. A build with no new warnings, and the login screen still opening with working fields and buttons, is enough.